The peer-to-peer code for the durak card game is hard to follow because the shared state it relies on has names that say nothing, or the wrong thing, about what it holds. The join request seems to send a sound setting when it actually sends the player's gender. The tag that names this device's advertisement is really the player's name. The socket slots read like locks. Anyone touching discovery or messaging has to reverse-engineer each field first. Names and comments should describe the real meaning. Behaviour and everything sent over the network must stay exactly as it is.

In this discovery screen the service is advertised as "durak_" followed by AppUtils.deviceTag. Incoming services are kept only if they start with "durak_", and dropped if their name contains deviceTag, so deviceTag is what hides our own advertisement. Going by how it is used, it is the player's name. The join request is "join_", then a character taken from AppUtils.soundEnabled, then deviceTag. A sound flag makes no sense in a join handshake, and AppUtils already keeps photoMale and photoFemale, so the character probably picks the player's photo. That means the field is really the player's gender. The connected sockets sit in lockOne through lockFour. sendText writes to every non-null, connected slot, and on the client lockOne holds the link to the host. These are links, not locks.

The problem is naming only, so the fix is to rename across the project. deviceTag becomes playerName, soundEnabled becomes playerMale, and lockOne through lockFour become linkOne through linkFour. The same pass, carried through the other classes, renames lockedMode and personalMode to teamMode and transferMode, labelIndex to linkType, getPageSlotE to getOwnSeat, mediaFileOne to receivedAudioFile, and the layout and card-list fields to names like cardWidth, talon and cardsOnTable. I also fix the comments that repeat the old names, such as the one saying the join request carries a sound flag.

I could leave the fields alone and add well-named getters or comments beside them. That would keep two vocabularies in use, and the opaque names would keep spreading. These are public static fields, so a plain rename lets the compiler find every use. Any reference I miss fails the build instead of failing quietly at runtime.

The main edge case is the wire format, and it must not change. The "durak_" prefix stays, and the service name stays "durak_" plus the same value. The join message keeps "join_", one '1' or '0' character, and then the name. The "game_" flags message in GameScreen keeps its order: the team flag first, the transfer flag second. Peers on older builds see the same strings, so as long as each renamed field keeps its initializer and the places that assign it, nothing changes at runtime. I still need to check where AppUtils sets the old deviceTag and soundEnabled, so the renamed fields keep the same values. In sendText the links stay cast to Socket. PeerConnection keeps its BluetoothSocket casts behind linkType, and all of these casts should keep their present behaviour. That includes the single try block, where a failed write skips the remaining slots.

Beyond this file, the changes go into the AppUtils declarations, GameScreen (flag handling, button kinds, seat mapping), PeerConnection (readers, socket cleanup, broadcast, saving audio), and other files that use these fields. Log tags such as "djww" stay as they are. Any string built from a field name, rather than from the field's value, needs a check, though I expect there are none.

A test should pin the exact bytes of the join request for both gender values, and the "game_" string for each combination of team and transfer flags. It should check that a service whose name contains our own playerName is filtered out while other "durak_" services are kept. It should also check that sendText writes to each non-null, connected link slot and skips the null ones. Beyond that, a clean build of the whole project is the main check that the rename is complete.